The lambda that draws the extended action button reads as though it were something else. Its doc comment, field names and constructor parameters talk about a "toggle", a "saved state" and a "page", but the boolean it reads controls whether the button is expanded and the callback it holds is just the click handler. It also loads a saved-pages content singleton that it apparently never uses. This misleads anyone reading or debugging the screen. The wording should describe what the code actually does, with no change in behaviour.

Today PageToggleLambda keeps a Function0 in a field called page and an a0_2 state holder in savedState$delegate. In the non-skipped branch it reads the holder's Boolean into a local called checked. It wraps page in a DelegatingAction that is remembered and rebuilt whenever $composer.changed(page) reports a new instance. Then it passes the wrapper, the Boolean, Z.t_2.c and ColorKt.AccentColor to f0_2.a. It also sets a local content to ComposableSingletons.savedPagesLambda. The doc comment calls the result a toggle whose checked state comes from the saved state. That is the naming problem: the Boolean is the expanded flag of an extended action button, and the callback is its onClick.

I am going to rename the fields, constructor parameters and locals to expanded$delegate, onClick and expanded, and rewrite the class comment and the inline comment to match. I am leaving the class name PageToggleLambda alone. Renaming it would touch every call site, while these renames stay inside this file because the constructor's parameter order and types stay the same. The remember logic, the sentinel check against G.l_2.a, the 5 tag passed to DelegatingAction, and the argument order to f0_2.a all stay exactly as they are.

The content local looks dead. Before I drop it, I still need to check that nothing later in the f0_2.a call refers to it. If it were passed further down, removing it would break the build. A test should pin down two things. First, a new onClick instance still produces a fresh wrapper, so a click never runs a stale callback. Second, toggling the expanded state still reaches the button's expanded argument.